The chatroom toolbar controller no longer builds against the current view and binding APIs. It calls an inflater accessor, a level property and a room-id setter that don't match the members the toolbar and ChatRoomIconView expose now. It should compile again and still show the room's icon, name, level and id in the toolbar.

ToolbarController inflates the chatroom toolbar icon layout into the toolbar's startLayout. It then pushes the room's title, background image URL, level and id onto the icon view. The problems are all in the calls to neighbouring classes. The toolbar is reached through `.inflater`, but the accessor to use is `layoutInflater`. ChatRoomIconView offers `setLevel(Int)` as a function, so I'll call it directly instead of assigning a `level` property. The room-id view is bound with `bindId(22, roomId, flashId)` rather than `setRoomId`. I'm keeping the call sites as they are and not adding compatibility shims on the views. Other renames are going through the adapters and binders, so they should stay consistent.

The old chain `iconView?.binding.roomIdView` isn't fully null-safe, since `binding` is reached through a nullable receiver. I'll make each step `?.` so that a null iconView skips the call quietly. A test should check that a room with a roomId reaches bindId with 22, the id and the flashId, and that the level is forwarded as an Int.